A match can be started, but nothing happens once a ball is bowled. The ball-level routines in this class are all empty placeholders: recording the ball's path for replays, choosing a delivery, the bowler's run-up and release, the batsman's aiming, the ball reaching the bat, the keeper taking it, fielders walking, the computer setting a field, and stopping the meter. Without them no delivery reaches the batsman and no shot is played, so the game cannot be played past the first ball. These should behave as a small cricket game plays out a ball.

Right now every per-ball routine here is a stub with a TODO(match) comment: updateBall, setDelivery, animateBowler, updateAiming, moveBall, checkCatch, updateFieldView, updateFielders, prepareBowling and stopMeter. Around them the match machinery is being filled in. That includes stepBall's 16.16 physics with bounce counting in ball[10] and an in-the-air flag in ball[9], syncTracking to pick a chaser, nextViewState for the field play, and real shotAnims values laid out six per shot. So these stubs are the missing link between a delivery and the field view.

I want each routine to stay small and state-driven, working on the shared arrays in GameEngine. The run-up is one example. animateBowler advances bowlerAnim[1] by 45 a frame and copies it into fielder 1's position. Once the trigger in bowlerAnim[4] is reached, or the position passes -760, it releases. A release beyond -834 counts as a no-ball. When the player is batting, a 1-in-64 random no-ball is also possible. A no-ball adds a run to the team and to extras slot 11. After release it starts the right meter: meter 1 and state 26 when bowling from state 29, or the pitch point plus meter 0 and state 25 from state 8.

moveBall handles the moment the ball crosses the batsman's line, 50 short of batter[1]. I detect the crossing from the previous-position slot b[7] that stepBall keeps. I could test distance every frame instead, but a fast ball could skip over a window, so a crossing test is more robust. At the crossing there are three outcomes. In state 10, within the shot's reach (shotAnims[t+4]), at height ≤120 and quality ≥40, the ball is hit. Close to the body and low, it is a pad: I project the ball to the stumps line at 1006 to decide reviewOut, slow the ball and go to state 19. Wide of 120 with no no-ball called, it is a wide (state 14). On the first bounce before any hit, I also record where the ball pitched in ballDrift and posX/posY, and add a random sideways kick. More than twelve frames after a hit, the camera switches and tracking syncs into state 1.

The shot itself goes in a helper, hit. Its angle comes from batter[13], the meter offset that stopMeter stores, clamped to ±200. Its speed scales with quality as (q+128)/383. A quality under 90 becomes an edge toward the keeper, at angle near 256, slow and low. hitRunsBefore is recorded through playerSlot so the batsman's runs off the shot can be worked out later. Fielder movement shares one walk helper. It takes a step capped at a speed, sets a four-way heading in 512ths in f[10], and guards against distance zero so there is no division by zero. The chaser (flag bit 0 of f[11]) retargets to the ball only when it is below 200 cm, so it runs to where the ball lands rather than under it. Its speed is 30 plus 4 times difficulty. Whoever holds the ball carries it.

Edge cases I need to handle are these. trailLen is capped at 151 entries of three coordinates, stored at quarter scale via >>18. steps guards against a zero ball[4] with max(…,1). checkCatch also ends the ball if it runs past y 1700, so a ball the keeper misses doesn't roll forever. prepareBowling sets an attacking field once more than five wickets are down, and a tighter field on the top difficulty. stopMeter derives shotType from paceSetting for the facing batsman, giving 0 to 2, which matches the three shot rows in shotAnims.

Tests should check the no-ball boundary at -834, the ≥40 and <90 quality thresholds, trail capping, and that walk never overshoots its target.